ProtocolUnlockTask's field and parameter names are unclear: `filterCode`, `fromObject`, `userProtocolFragment`, `i`. They also don't match the rest of the protocol-dialog classes. Readers should be able to tell at a glance that the task holds a fragment and a kind code, with behaviour unchanged.

Today ProtocolUnlockTask stores an int in `filterCode` and the fragment in `fromObject`, and its constructor takes `userProtocolFragment` and `i`. The `run` method switches on the int, but both case 0 and default set `canClick` back to true. The code is the same either way; the names simply say nothing about the roles. I'm renaming the fields to `kind` and `fragment` and giving the constructor parameters the same names, assigned through `this.`. The sibling classes ProtocolLinkSpan and ProtocolClickListener get the same kind of rename in the same pass, so the three read consistently.

I'm deliberately leaving the redundant switch alone and keeping the constructor argument order, so behaviour stays the same. The fields are public, so anything outside these classes that reads `filterCode` or `fromObject` probably needs updating and should be checked. A test should only confirm that running the task sets `fragment.canClick` to true for code 0 and for any other code.